When connecting to an AMT8000 panel, a reply too short to carry the error code is returned to the caller as if the connection succeeded. A truncated or malformed connection reply should fail the connection instead, so callers never continue with an unauthenticated or broken session.

Right now the connection method sends the connect command with the formatted password through socket.sendAndReceive and converts the reply to an int array. It only inspects connResponse[IDX_ERROR_CODE] when the array is longer than IDX_ERROR_CODE. Code 1 (ERROR_CODE_PASSWORD) throws a SecurityException and any other nonzero code throws a generic Exception. A reply of IDX_ERROR_CODE elements or fewer skips all of that and is returned as success, so a truncated or garbage reply looks like a good login.

I'll invert the guard so a short reply throws an Exception with a clear "Invalid Connection Response" message. The error-code checks then run unconditionally, which also flattens the nesting. I'm not padding or defaulting the missing code to 0, because that would just hide the same problem. The comment above the check needs to say short replies are rejected. Callers that expected a short reply to pass through probably need a look. Tests should cover four cases. A reply at exactly IDX_ERROR_CODE elements throws the new exception. Password code 1 gives a SecurityException. Another nonzero code gives the generic error. Code 0 returns the array unchanged.